Input screens across the application hard-code their browser-side maxlength values as bare numbers. The same 512 limit for free-text fields appears in many pages, sometimes written as 256 * 2 or wrapped in casts, and the user creation screen also hard-codes 15 for numeric and byte fields. Anyone who wants to change a limit has to find and edit every page by hand. The limits should come from one shared definition so that every screen stays consistent.

In this user creation input page, the loop over custom fields writes three kinds of text inputs. The numeric and byte variants print a literal 15 as their maxlength, and the free-text variant prints a literal 512. Other input pages have the same 512 written in different ways: plain, as 256 * 2, or inside an int cast. Nothing ties these copies together. I want every page to print named constants from the shared StaticFinal class in jp.co.prideza.common.staticvalue. INPUT_MAXLENGTH covers the general free-text limit, and NUMERIC_INPUT_MAX_LENGTH covers the numeric and byte fields here. I prefer that to a local constant in each page because the whole point is one place to edit.

I need to check that StaticFinal really defines both constants with the current values, 512 and 15. If it does, the rendered HTML stays byte-for-byte identical. The constant types should also print as plain integers. Each page needs the import. In the ledger page I'll also drop the pointless int cast around the size literal 60. The comments saying the limit is browser-only still hold. A test should render each affected page and assert that the maxlength attributes are unchanged (512 for free text, 15 for numeric and byte fields), so that a wrong constant value shows up at once.